Activity request codes are hard-coded numbers throughout the app. Examples are 500 for country selection, 504 for the camera, 505 for the gallery and 600 as the fallback in AnimUtils. Senders and their @OnActivityResult handlers must keep the same number by hand, and comments warn about it. The codes should live in one shared, named place so mismatches and collisions are easy to spot.

In AnimUtils, doOpenActivity always calls startActivityForResult. When the caller passes -1 it uses a literal 600, and otherwise it passes the caller's reqCode through. The Javadoc repeats that 600. Other places use their own literals: 505 in ChatView, CaptureActivity, SettingActivity and AvatarFragment, 500 in LoginFragment, StartHomePageFragment and RegisterVerifyCodeStartFragment, and 504 for the camera. Several comments only exist to say "this must match that number".

I'm adding a ReqCode constants holder and switching every sender and annotation to it. AnimUtils gets ReqCode.DEFAULT, which must still equal 600 so existing result handling keeps working. The -1 check and the pass-through branch stay as they are. The values must be compile-time constants because @OnActivityResult takes them as annotation arguments. For crop, I'll use the library's Crop.REQUEST_CROP rather than inventing another number. Tests should pin each constant to its old value (600, 500, 504, 505) and check that -1 still maps to the default.